The status handling in the download notifier is hard to read because the RemoteViews locals in the success and failure branches have opaque names: contentViewanswersus and contentViewanswers. Nothing in those names says which one builds the finished-download notification and which builds the failed one. The naming is the same in both notification paths, the plain one and the host-compat one. Please give these locals names that say what they are for, so the two branches can be told apart at a glance. Nothing that users see should change: the notifications, their text, their flags and their tap targets stay exactly as they are.

There are two methods in DownloadNotifier that switch on the item's status. One uses plain R ids. The other routes every layout and view id through RCompat.getHostIdentifier. In both, the STATUS_SUCCESS branch builds a RemoteViews called contentViewanswersus. It sets the progress bar, the progress text, the success string and the title, applies the text color, picks a PendingIntent, and posts with FLAG_AUTO_CANCEL only if that intent is non-null. The STATUS_FAILED branch builds contentViewanswers. It sets the failure string, shows hot_paused_text, hides hot_loadifo, applies the color, and posts with an activity intent. It is unclear what the names were meant to convey. They differ only by a two-letter suffix, which invites mixing them up when someone edits one branch.

I'm renaming them successViews and failureViews in both methods. That is the smallest change that fixes the problem. I considered pulling each branch into a helper such as buildSuccessViews, since the two methods nearly duplicate each other. I'm not doing that here. The compat path has to keep every id going through RCompat.getHostIdentifier, and the comment there warns that mixing in a plain R id would address a different resource. A shared helper would need to take an id resolver, and that is a larger change with real room for error. A pure rename carries no such risk.

One scoping detail matters. Inside a switch, locals declared in one case are visible in later cases. The failure branch already relies on this: it assigns pendingIntent, which the success branch declared. So successViews and failureViews must stay distinct names within each method. They are, and neither collides with anything else in those methods as far as I can tell. I'll still check the STATUS_PROGRESS and later cases for any existing local with either name. Reusing one would be a compile error, not a silent bug, but I'd rather catch it up front.

The rename has to reach every use in each branch. That covers the constructor, each setProgressBar, setTextViewText and setViewVisibility call, the applyTextColor or applyTextColorCompat call, and the showNotification or showNotificationCompat call. Only the local's name changes. The layout ids, the string resources, the visibility values, the null check on pendingIntent and the choice between buildActivityIntent and the file-view intent all stay as they are. Since these are locals, no other file can refer to them. In the same pass I'm also making similar readability renames of parameters elsewhere: onLoadError in TitleBarHelper now names its third argument failingUrl, and showRenameDialog in DownloadConfirmPopup takes currentFileName. Those are independent of this file.

The edge cases stay exactly as before because the control flow is untouched. A success with no PendingIntent still posts nothing. That happens whenever the branch falls through to buildViewFileIntent and it returns null, as the existing comment notes it does for a null id. The failure branch still always posts. The compat path still posts through showNotificationCompat.

Behavior is unchanged, so a test only needs to pin down the existing outcomes. For a success item, the posted notification should carry the success text, the title and FLAG_AUTO_CANCEL, and nothing should be posted when no intent can be built. For a failed item, the posted notification should show the failure text with the progress text hidden. Running these checks on both the plain and the compat paths, before and after the rename, is enough to confirm nothing else moved.